When the "love shoot" photo-posts screen (MeLoveShootActivity) closes, it keeps listening for the night-mode local broadcast. Every screen that has been opened and closed adds a receiver that stays behind and holds the dead activity. Closing the screen should leave the broadcast's listener count where it was before.

Today MeLoveShootActivity builds its BroadcastReceiver for "android.intent.action.CART_BROADCAST_ME2" as a local variable and registers it with LocalBroadcastManager. onDestroy calls super.onDestroy(), nulls topicGrid and topicAdapter and calls finish(). Nothing ever unregisters the receiver. LocalBroadcastManager is process-wide, so each closed screen leaves one receiver in place. That receiver keeps the activity reachable and still reacts to night-mode broadcasts. I'll turn the receiver into a field and unregister it in onDestroy through LocalBroadcastManager.getInstance(getApplicationContext()). Pairing it with onDestroy matches where it is set up during creation. Moving it to onPause/onResume would change when the screen gets night-mode updates. I should confirm the registration uses the same manager instance, probably the application-context one.

The test should count receivers for that action before and after building, setting up and destroying the activity, and expect the count to be unchanged. LocalBroadcastManager has no public query for this, so I'll add a helper to OldScreens that reads its internal mActions map by reflection.